The logon tests stop once a first sign-in succeeds. Nothing checks that a later launch, after exiting from the menu, goes straight to the tabs using the stored account. Nothing checks that the new-user and forgot-password buttons open the right web pages. Both behaviours need test coverage so regressions are caught.

The existing test in TabJobsTest signs in through the logon screen. It checks that the logon activity finishes, that the tabs screen shows the Call tab selected, and that "alice" is stored. It never shows that the stored account is actually used next time. I want to extend that test rather than write a new one, because it already leaves the device with a stored user. Clicking menu_exit on the tabs activity, settling the device, and calling Device.launch again should land directly on the same tab row. If it does not, the engine is probably ignoring the saved credentials and sending the user back to logon.

The logon buttons need their own test, starting from a fresh launch and following to the logon activity. Clicking LogonButtonNewUser should start an intent whose data is the signup page with site=mobilevoip. LogonButtonForgotPassword should start one for the forgot-password index page. Comparing the full Uri pins down both the path and the query, so a wrong page or a dropped parameter fails the test.